In ElasticsearchExecuteSQL, the JsonDocumentReader instance is held in a local variable named `cdc`. The name has nothing to do with what the object is, which makes the read logic harder to follow. It should get a name that says it is a reader. Behaviour must stay exactly the same.

The method builds a JsonDocumentReader over httpReq and registers this class as its listener. If sqlDirectQuery is not null or empty, it writes the query to the reader and then reads; otherwise it only reads. It closes the reader in a finally block, and after that it checks the error field. All of this happens through a local called `cdc`. That name suggests change data capture or some other unrelated idea, so anyone reading has to look up the type to see it is just the JSON document reader. Renaming the local to `reader` fixes that.

The variable is local, so nothing outside the method depends on its name. No other file needs to change, and any other use of `cdc` further down the method would need a quick check. The order of calls stays the same: setListener, the conditional write, read, and close in finally. No new test is needed. Existing tests for both the direct-query path and the plain-read path should keep passing as they are.